Pressing OK or Exit while the chat waits for one of them sometimes does nothing, and the user has to press again. Every press of either command should be noticed by the waiting code, and still be acted on only once.

In M, three waits for OK or Exit spin on FW.LC, copying it into clicked and then setting FW.LC to null on every pass. FW.commandAction writes LC on the host's event thread while M's own thread polls. If the write lands after the read but before the null, the loop throws that press away and keeps spinning. The loop runs with no pause, so it passes through that gap on every pass and a press can land in it and be lost.

I want the loop only to read LC, and to clear it once, after a read has matched M.okcommand or M.exitcmd. Since that clear follows the match, the same press still cannot satisfy the next wait. Any other command left in LC just keeps the loop spinning until it is replaced. All three waits need the same change. A test should press OK while the thread is polling and check it is always taken, and check that one press does not pass two waits in a row.